The HTTP response type in app.util is named c0, and it exposes its body as g and its header lookup as b. Every caller, including StringsDownloader, reads like noise. The type and its members should carry meaningful names so download code is readable and easier to maintain.

Right now StringsDownloader calls client.a(api).execute() and gets back a c0. It reads the last-modified header through b("last-modified", null) and reaches the body through the public field g. The body is used twice: once to stream the download, and once to close the unused stream when the version matches. The class comment has to explain what b and g mean, which shows the names carry no meaning on their own. I'm renaming the class to HttpResponse, the field to body and the method to header, and keeping the exact semantics. The header method still returns the fallback when the header is missing, and body is still the ResponseBody built from the connection. A wrapper or an alias would leave two names in use, so a plain rename is cleaner.

Because this is a rename, every use has to move with it. That covers the return type of execute() in w_2, the constructor call there, and the .g reads in DownLoadConfigFileWorker, DownLoadStickerWork and both methods in BaseDownLoadWork. I'm leaving the client's a() method alone for now. Compiling the project is the real check. A test could pin down that header returns the fallback for an absent header and that the downloader only re-downloads when last-modified differs from the cached version.